ActivityWatcher still asks the old DisplayUtils helper for the screen orientation, but display handling is being moved out of that class. The watcher must keep reporting the correct size on layout changes: raw right and bottom edges when rotated, content size otherwise.

On each layout change, ActivityWatcher checks `DisplayUtils.orientation()`. If it is non-zero, it passes `right` and `bottom` to `callback.onSizeChanged`. Otherwise it passes `right - left` and `bottom - top`. The rest of the SDK is dropping DisplayUtils, so this call is one of the last places tied to it. The dialogs already read rotation from `WindowHelper.getDisplayRotation()`; CouponBaseDialog feeds it into its notch setup. Using the same source here keeps the watcher and the dialogs agreeing on what "rotated" means. The notch-oriented helper other callers move to suits status bar and cutout queries, not rotation, so it is not the right home for this check.

The risk is in meaning, not in the code. The `!= 0` test only holds if `getDisplayRotation()` returns 0 for the natural orientation, as the old call presumably did. I still need to check that it returns rotation values and not the activity's orientation setting. A test should pin down two cases: at rotation 0 the callback gets the content width and height, and at any other rotation it gets the raw right and bottom edges.